The rotate button on the crop screen only turns the on-screen crop view. The cropped image that gets saved keeps its old orientation. Pressing rotate should turn the image itself by 90 degrees so that the saved crop matches what the user sees.

Right now the click handler in CropActivity reads cropView.getRotation() and sets the view's rotation property. It steps 0 → 90 → 180 → 270 → 360, and 360 goes to 90 on the next press. Any other value is left alone. This is plain View rotation, so the view is transformed for display only. The bitmap and crop rectangle underneath never change, which is probably why the saved output comes out unrotated. A cleaner cycle on the view rotation would not fix that. The rotation has to be applied to the image the crop is taken from.

So the handler should call cropView.rotateImage(90) and drop the view-rotation ladder. If the crop view class has no such method, I need to add one. It would rotate the source bitmap by the given degrees, recompute the image bounds and the crop window so the window stays inside the rotated image, and redraw. Non-square images are the edge case, since width and height swap. A test should rotate a non-square image once and four times, then check the cropped output's dimensions and that four turns give back the original orientation.